In the cash receipt printer, the local builder that assembles the printed reference number is called `pollOfRefSb`, a name that is unclear and does not say what it holds. Rename it so the name says it builds the reference number. This makes the formatting block easier to read and maintain. The printed receipt output must not change at all.

The block starts a StringBuilder with "00 ". If the invoice has a partnerId, it appends the partner code minus its first character, then a hyphen. Next it appends invoiceNum zero-padded to five digits with Locale.US, then the four-digit year taken from invoiceDate through Calendar. The result is printed after the report_reference_num resource string. The only trouble is the builder's name, `pollOfRefSb`. Its meaning is unclear, while the comment above it and the resource string both say "reference number". So I'll call it `referenceNumberSb`, which matches the label and keeps the existing "Sb" suffix style.

This is purely a rename of a local variable, so every use inside this block has to change together and nothing outside the block is affected. The appends and formatting stay as they are. That includes the substring(1) call, which the comment already notes throws on an empty code. The padding and year behaviour are kept too. No new tests are needed. Any existing check on the printed reference line, such as "00 123-00042" plus the year for code "P123" and number 42, should still pass unchanged.